The course module points its drawable references at a holder named `DrawableRes2`. That holder exists alongside the module's other resource holders, such as `ColorRes`, `CourseViewIds` and `LayoutIds`, and the stray "2" suffix makes it look like a duplicate or temporary copy. I'd like every drawable lookup in the course code to go through one consistently named holder, `DrawableRes`, so the naming matches the other holders. Nothing should change on screen; this is purely a readability and maintenance cleanup.

In this adapter, the bind logic toggles the row background between `knowledge_item_select_bg` and `knowledge_item_unselect_bg` based on `selectedPosition == position`. It also sets the name and time text colors and the visibility of `tv_online`. Every drawable currently comes from `DrawableRes2`. The fix is to switch the import and both background references to `DrawableRes` and leave the selection logic alone. The existing comment says each branch must set every styled property because holders are reused, so I won't collapse or reorder the branches. The `context!!` color lookups also stay exactly as they are.

A rename only works if it covers every caller. A typealias or a forwarding object named `DrawableRes2` would keep the old name alive and defeat the purpose, so I'm not adding one. The same replacement has to land in the other course files that use it: the fill-in-blank fragment, both submit-button dialogs, the homework answer sheet, the rank adapter, the knowledge tree expandable adapter and the exam result dialog, plus any others a project-wide search finds. I still need to confirm that `DrawableRes` exposes every member these callers reference. I also need to check that the name doesn't clash with an imported `androidx.annotation.DrawableRes` in any of these files. There is no behavior to test. A clean build of the module, plus checking that the selected row still shows its red text and select background, catches anything I miss.